Several helper classes around HotEventFragment and AlbumActivity hold their owner in a field named this$0, which reads poorly and hides what the field refers to. These references should have names that say which fragment or activity they point to, so the listener and fetcher code is easier to follow and maintain.

TopicScrollListener keeps the HotEventFragment in a field called this$0. Its call method reads getListView() from that field and passes the same fragment, with the captured firstVisibleItem, to onTopicListScroll. The name only says "enclosing owner", so a reader has to check the type to know what it is. I'll rename the field and the constructor parameter to hotEventFragment and update both uses in call. I'm leaving val$firstVisibleItem alone. Its name is odd in the same way, but it is already documented and keeping it keeps this change small.

Behaviour must not change. The listener still gets the fragment's list view, the position captured at scroll time, and the fragment itself. The same rename goes into EventFetcher, EmptyViewRefreshListener, EmptyViewToastRefreshListener and AlbumScrollListener, which uses albumActivity. I also need to check whether anything else reads this$0 on these classes. A compile is the main check. A test can assert that call forwards the fragment's list view and the captured position unchanged.